Callers of the SOP common module cannot easily tell whether an instance was modified after it was made. They need a single call that hands back the contributing equipment only when it names a modifying equipment, and nothing otherwise. Today each caller has to inspect the equipment sequence itself.

Today `SOPCommonModule` exposes `getContributingEquipmentMacro`. It lazily builds a `ContributingEquipmentMacro` over `super.contents`, caches it, and returns it. So a caller always gets a macro object, even when nothing in it marks the instance as modified. Every caller that only cares about modified instances then has to repeat the check. I want one accessor that reuses the cached macro and asks it `containsModifyingEquipment()`. I still need to confirm that method exists on the macro with the meaning I assume.

I return an `Optional` rather than null or a bare boolean. That way the caller gets both the answer and the macro in one step, and cannot forget a null check. `NoValidValueIndexException` from reading the sequence is passed on, not swallowed, so an unreadable sequence is not mistaken for an unmodified one. The name I give the accessor reads oddly, so I should check which name callers expect. Tests should cover three cases: an instance whose equipment includes modifying equipment gives a present value that is the same cached macro; one without it gives empty; an unreadable sequence raises the exception.